When two printer connections over Wi‑Fi exist together, they interfere: each one resets or replaces the socket and output stream the other is using, so a job on one printer can break or go to the wrong device. Separately, a command value that is neither hex-prefixed nor a plain decimal number makes parsing throw instead of quietly yielding an empty result. Both should behave predictably.

Right now mSocket and mOutStream in WifiConnection are static, so every instance shares one socket and one stream. startConnection nulls both before a new attempt, which means opening a second connection wipes out the first one's live socket. The comment there even calls out that they are static while mEnabledOutStream is per-instance. That mismatch is the bug. Making both plain instance fields gives each connection its own state. Keeping them static and adding locking would still force one socket across all instances, so that is not an option. Code that reaches these fields from a static context would have to change too, so I need to search the project for such uses. I'll also reword the comment.

In the byte-parsing helper, the decimal fallback runs Integer.parseInt inside the catch for the hex attempt. When that also fails, the second NumberFormatException escapes the handler. I'll wrap it so that it returns an empty byte array, the same result as the outer catch. Tests should check that two instances keep separate sockets, that "5" becomes {5}, and that non-numeric input like "zz" returns an empty array.